When the app is started again and its meta-data is read anew, the legacy plugin manager keeps the plugins it made on the earlier start. Those stale plugins never run onCreate again, so start-up work such as fetching a missing sound pack does not happen. Each new start should create its plugins anew, the way app module start-up already does.

Right now BBPluginManager.get() builds the singleton once, when instance is null, and after that only calls load(). load() takes up meta-data entries not yet in the seen set. A second start of the app therefore finds every plugin name already seen, keeps the old plugin objects, and never calls onCreate on fresh ones. The sound test now drives a full start through StartDriver rather than calling into the manager by hand, so it depends on onCreate running at each start.

I tie the singleton to the Bundle it was built from. I keep a meta field and rebuild the manager whenever App.getMetaData() returns a different object, checked by identity and not by contents. A new start reads the meta-data again and probably returns a new Bundle. Entries added later to the same Bundle should still be picked up by load(), so comparing contents would be the wrong test. I also need to update the class comment. A test should start the app twice and check that the plugins are created again each time.